GDT native-unified ads now come wrapped in a different native ad type, and `GdtAdBean` holds that type. The processors still pull the `NativeUnifiedADData` out through the old accessor, so resuming the ad on close and destroying it on click no longer work. Lifecycle handling needs to go through the new wrapper.

Today `NativeUnifiedAdProcessor` and `NativeAdContainerProcessor` fetch the ad object through `getGdtAd().getAdObject()`. They cast it to `NativeUnifiedADData`, then call `resume()` in one path and `destroy()` on click. `GdtAdBean` is moving from `SdkNativeAd` to `com.e.d.NativeAd`. The bean's own doc says the `NativeUnifiedADData` lives in the wrapped ad's extra, so the cast has to go through `getExtra()` instead. I am not certain `getAdObject()` exists on the new type at all, so switching now avoids both a compile break and a wrong-object cast.

I will change both processors the same way and leave the `adData != null` guard as it is. Two edge cases stay open. The bean says `gdtAd` may be null, and `getExtra()` may return something that is not a `NativeUnifiedADData`. Either case would still throw. A test should check that a bean whose extra is a `NativeUnifiedADData` gets `resume()` on close and `destroy()` on click.